The beauty-filter strip in the face-sticker camera keeps its own private copy of the makeup state: the slim face, enlarge eye, short face, slim nose and smoothing levels, plus the selected beauty filter. The shared makeup library keeps these values too. So the camera and the rest of the app can disagree about what is set, and about whether the reset button should be enabled. The camera should read and write the one shared makeup state, so settings stay consistent everywhere. The screen-width lookup used to size the strip's items should use the clearly named shared utility.

The adapter does three things that depend on outside helpers. In onCreateViewHolder it sizes each item to a fraction of the screen: d.b(context) divided by 5.5, truncated to an int, so 1080 gives 196. What d.b is is unclear from its name, though the comment implies it is the screen width. In checkRestBtnEnable it returns true when any progress differs from its default. Those defaults are slim face 40, enlarge eye 0, short face 0, slim nose 40 and smoothing 50. The click handler records the tapped position in BeautyFilterStatus.sCurBeautyFilterPos. All of this state lives in the camera module's own CameraMakeupStatus.

The trouble is that state split. Other screens work against com.miribex.libmakeup.data.MakeupStatus. The camera's presenters and views write to a parallel set of statics. So a change made in one place is invisible in the other, and the reset logic can read stale values. The fix is to point every camera reference at MakeupStatus instead of keeping a second copy. Syncing the two copies by hand would always risk drifting. I will also replace d.b with ScreenInfoUtil.getScreenWidth, so the width calculation reads clearly. The 5.5 divisor and the int truncation stay exactly as they are.

This cannot be done in the adapter alone. CameraBeautyFilterViewNew holds a static FunType field and restores the color-filter selection and progress from the status class. CameraSmoothFilterPresenter reads and resets the smoothing progress. CameraTrimFaceFilterPresenter keeps its current FunType, starting at BEAUTYRESET. All of them have to move to MakeupStatus together, or the nested FunType types will not match across files. The same pass swaps PreferenceStore for PreferencesUtil, and TextResourceReader for TextResourceReader2. Other files that still import CameraMakeupStatus need a look, because any one left behind silently keeps the old state alive. I also need to confirm that MakeupStatus exposes the same nested classes and fields: SlimFaceStatus, EnlargeEyeStatus, ShortFaceStatus, SlimNoseStatus, BeautySmoothStatus, BeautyFilterStatus and ColorFilterStatus. Its initial values and resetStatus should probably match the defaults that checkRestBtnEnable compares against. If they do not, the reset button starts out enabled.

Because the state is static and now shared, values chosen outside the camera carry into it. That is intended, but it means the first render and the reset-button state depend on whatever other screens left behind. A test should fix two things. First, with all progresses at their defaults, checkRestBtnEnable returns false, and a change to any single one makes it return true. Second, the item width for a 1080-pixel screen comes out at 196.